The friend picker used to start a group chat has no test for pressing confirm before anyone is picked. We want the refusal pinned down. The user should see the "没有选择用户！" toast, no chat screen should open, and no group should be stored on the backend. This keeps a later change from quietly creating empty groups.

The tests for SelectFriendActivity already cover the success path. With friends picked, pressing the right button starts ChatActivity with a Group conversation type and a non-empty identify, and the picker finishes. Nothing covers the case where the confirm button is pressed with nobody picked. The activity probably guards against this with a toast, but nothing holds that guard in place. If it were removed or reordered, an empty group could be created on the server without any test failing.

I'll add a test next to the success case that reuses the same helpers. It seeds friends with friends() and calls open(1, "发起群聊", null, 2), which is the same launch as the group-creation path, so the only difference is that nothing is selected. It then clicks btn_rightbtn and checks three things. The latest toast is "没有选择用户！", no next started activity exists, and the server's chat_group table is still empty. Checking the backend table as well as the UI makes sure no request slipped through. The test needs new imports for assertNull and ShadowToast.